The partner header interceptor, and the plain header interceptor beside it, still rely on kotlin.jvm.internal.Intrinsics for their null checks. The rest of the code now uses the project's own helpers in the p.p.c package for the same checks. These two classes should move over to that helper so the network layer no longer depends on Kotlin's internal class and is consistent with the other handlers and bindings. The headers must not change: the auth header when the provider returns one, and X-Partner-Code when the stored staff user has a staff code.

Today intercept() checks the manager, the chain and the request with Intrinsics.checkNotNullParameter. It builds a new request from request.newBuilder(). If buildAuthHeader() returns a pair, it asserts both halves with checkNotNull, casts them to String and adds them as a header. Then, if the user preference is set and getStaffCode() is not null, it adds X-Partner-Code. All of these checks come from kotlin.jvm.internal.Intrinsics. Other classes such as PartnerCodeSuccessHandler, SignUpBinding and StaffLoginHandler are moving to p.p.c.j_2, whose e, c, d and l methods stand in for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The interceptors are the holdouts.

Here I import p.p.c.Intrinsics and call e(obj, name) where checkNotNullParameter was used and c(obj) where checkNotNull was used. Those are the same short names j_2 uses. It is unclear to me why this file goes through an Intrinsics class in p.p.c instead of j_2 directly. Before relying on it, I still need to confirm that p.p.c.Intrinsics exists and exposes e and c with matching signatures and the same throw-on-null behavior. HeaderInterceptor takes the identical switch, so the two interceptors stay in step. Keeping the calls, rather than dropping them in favor of Objects.requireNonNull, keeps the failure messages naming the parameter.

Nothing about header building should move: the null pair still skips the auth header, and a null staff code still skips X-Partner-Code. A test should pin down five things. A request with a non-null auth pair gets exactly that header. A null pair adds nothing. A null first or second element still throws. X-Partner-Code appears only when the stored user has a staff code. The URL, method and body should pass through unchanged.